When the entrance configuration is requested a second time before the first request has finished, the first request is not really retired. Its timeout can still go off later and report a failure, so the caller may hear an extra or stale failure on top of the answer it is waiting for. A replaced request should stay silent: only the latest request's listener should hear anything, and only once.

EntranceConfigModel.requestEntranceConfig takes an EntranceConfigNotify and reports either onEntranceConfigRep with an address and port or onEntranceConfigFailed with an error code. I expect each request arms a timeout on the main looper. Then a second call swaps in the new listener, but the first request's pending timeout probably stays posted. When it fires, it reports a failure through whatever listener the model holds at that moment, or through the old one. Either way the caller hears a failure it did not ask for, perhaps right after a real answer. I still need to read the model to see exactly what the runnable captures.

The fix belongs in the model. Each request has to own its timeout, and a new request must cancel the old one or make it a no-op, so that only the current request can time out or answer. Guarding the timeout with a check that it still belongs to the current request also covers a timeout that has already been dequeued. Remembering old listeners and filtering later is not the way. The reply path needs the same care: a late reply to the first request should not also reach the second listener after its timeout has already fired.

The test belongs with the settings tests. It issues two requests back to back with listeners that record what they hear, tagged "first" and "second". It idles the main looper for four seconds and asserts exactly one entry, which starts with "second". It accepts either a reply or a timeout for the second request, as long as there is just one.